On the invitation page, the 佣金明细 (commission details) link sits at the very end of the scrolling content, so users have to scroll all the way down to find it. It should sit in the title row above the scrolling page, where it is always visible, and still open the commission details page.

Right now the invitation test taps tvOther, described as sitting at the end of the scrolling page. It then expects a started WebViewActivity with a WebActivityType extra of 1. The link works, but its placement hides it behind a full scroll. The fix is to place it in the page's title row, outside the scrolling area. The layout change is probably where most of the work is, and it still needs a look. I want to keep the id tvOther so the existing click wiring, and the intent it builds, carry over without change. Making a new view would mean rewiring that click handler for no gain.

The test should pin the new position, not just the behaviour. I compare getLocationInWindow of tvOther against tvAmount, which belongs to the scrolling content, and assert that the link's y is smaller. A relative comparison like this holds up better than checking absolute pixel offsets. After that, the same finger tap must still launch the commission details with type 1.